The rating limit picker works out its own text for each rating entry: allow all, allow all except adult, block all, or the service's rating label. Other parental-control screens probably need the same texts, and they should always match. An entry with no label type should show its label, not fail.

Today `getRatingTitle` in `DevicePCRatingLimitFragment` switches on `rating.getRatingValueLabelType()`. It maps `ALLOW_ALL`, `ALLOW_ALL_EXCEPT_ADULT` and `BLOCK_ALL` to their `DEVICE_PC_RATING_*` strings, and any other type falls back to `getRatingLabel()`. Switching on an enum that is null throws, so a rating with no label type would likely crash the row instead of showing its label. The mapping also lives only in this fragment, so any other screen that shows rating entries would have to copy it and could drift.

I am moving the mapping into `StringUtils3` as a static helper that takes a Context. The fragment then passes `requireContext()` and returns the result. The helper returns null for a null or unknown label type, and the caller falls back to the label. A description variant can reuse the same lookup. Other places that build these texts still need a look so they can use it too. A test should check that each of the three fixed types gives its string, and that a null or other type gives `getRatingLabel()`.